The Pomodoro timer view no longer lines up with its timer layout binding. It refers to views under names the layout does not provide (primary/secondary buttons, clock, separator, pause/resume labels, chronometer), so it does not build or wire up correctly. Its laziness and default actions go through opaque index-based suppliers that make it hard to tell what gets inflated or registered. The two label views should also switch on screen orientation rather than on break state. The view should inflate its layout, wire its buttons and clock, and run or stop the timer against the real binding.

Right now the constructor builds the binding lazily through `ContextSwitchingSupplier(context, this, 17)`. The finish and continue actions are `DefaultCallback(10)`, and the timer listener comes from `SwitchingSupplier(7, this)`. None of these say what they produce. Only the magic index picks what gets built, so I can't check from this file that the lazy value really is a `TimerBinding`, or that the listener is the type `getTimerChangeListener` casts to. The rest of the class then reads binding fields: `primaryButton`, `secondaryButton`, `clockView`, `separatorView`, `pauseLabel`, `resumeLabel` and `chronometer`. As I read the timer binding, those are not the names it exposes. It probably offers `button`, `button2`, `clock`, `themeView`, `titleText`, `subtitleText` and `timer`.

The cleanest fix is to say directly what each lazy holds. The binding becomes a lambda that calls `TimerBinding.inflate(LayoutInflater.from(context))`, which needs the `LayoutInflater` import. The two actions become no-op lambdas returning `kotlin.Unit.INSTANCE`. The listener delegate builds a `PomodoroTimerCallback(this)`, and the return type and cast of `getTimerChangeListener` change to match, along with the local in `stop()`. I could keep the switching suppliers and only fix the field names. But then the link between index 7 and the listener type stays invisible, and a wrong cast would only fail at runtime. Lambdas put the type next to where it is used. The sibling heads-up view is getting the same treatment, so keeping the two consistent also argues for this.

The field renames are mechanical, but I have to follow each one through every method. The constructor wires `button` and `button2` to `ActionClickListener2` with indices 0 and 1, in the same order as before. It sets the colour and 24- and 12-hour formats on `clock`, and hides `themeView` with visibility 4. `onNumberChanged` hides `titleText` and `subtitleText` and writes the formatted mm:ss string into `timer`. `start()` sets the base on `timer` from `PomodoroManager.lastLoopTime + PomodoroManager.pausedLoops` and starts it, and `stop()` stops it. Nothing in the timing arithmetic or the `isTimerRunning` bookkeeping needs to move.

The one real behaviour change is in `start()`. Today `pauseLabel` shows when `ConfirmationHelper.isBreakState()` is false and `resumeLabel` when it is true. The layout's two text views are meant to split by orientation instead. So `titleText` should be visible when `SystemUtils2.isLandscape()` is false, and `subtitleText` when it is true, keeping the same 0/8 visibility values. The two stay mutually exclusive, just as before. The rest of `start()`, including the early-return guard above `super.start()`, stays as it is.

There are edge cases to keep in mind. The listener is lazy, so `addListener` in `start()` and `removeListener` in `stop()` must receive the same instance. The lazy delegate guarantees that as long as nothing recreates it. Stopping before any start would create the callback just to remove it, which is harmless but worth knowing about. The binding lambda captures `context` from the constructor, as the old supplier did. Other code that constructs this view or reads its binding, and the new callback class itself, still need a look to make sure they agree with these names.

A test should pin down a few things. Constructing the view inflates a `TimerBinding` exactly once, and both buttons get listeners. `start()` shows `titleText` and hides `subtitleText` in portrait, and does the reverse in landscape. Starting registers the listener with `PomodoroManager`, and stopping removes that same object. `onNumberChanged` hides both labels and puts the formatted text into `timer`.